When the game is started again in a new activity, calling showBannerAd should show the banner that is already loaded in that new activity. Closing it there should remove it and report adClosed, as it does on first launch. Today a relaunch probably leaves the banner tied to the first activity.

The banner test currently starts one Device and calls showBannerAd 1001. It checks the frame's BOTTOM | CENTER_HORIZONTAL gravity and the adShowSuccess callback, then presses 关闭 on that same device. Nothing covers a second launch. The ad code probably keeps the loaded banner view, or the frame holding it, attached to the activity that first showed it. A fresh activity then shows nothing, or close acts on a stale frame. I still need to look at where the frame is created and attached. I want to reuse the loaded banner rather than load a new one. Before the view can be added to the new activity's content, it has to leave its old parent, because a view can have only one parent.

The test should keep the first-launch assertions. It should then create a second Device and run start and SDKManager showBannerAd 1001. It should assert that bannerFrame(again) is not null. After pressing 关闭 on that device, it should assert that the frame is gone and that again's output has adClosed with adType banner and isComplete false.